When GATT services are rediscovered because the read or write characteristic is missing, the discovery handler loads the next part of the request instead of retrying the current one. A part can be skipped, and the retry count depends on how many parts remain. A rediscovery should resend the current part from its first byte, with retries bounded by the configured count.

Right now, every time discovery completes, the callback calls request.loadNextPart() right after setting the connected state and progress. The first discovery needs that. But the missing-characteristic branch triggers a rediscovery, and that comes back through the same callback. So the part that was loaded but never sent is replaced by the following one. According to the existing comment, loadNextPart also resets totalParts, and totalParts is what the retry branch decrements. The result is that the retry limit drifts with how many parts are still queued. Both problems come from treating a rediscovery like a fresh start.

My fix is to call loadNextPart only when request.currentPayload is null. If a payload is already loaded, I keep it and set sentOffset back to 0, so it goes out again from the first byte. Since totalParts is no longer reset on a retry, the decrement really caps the number of retries. I'll update the comment to say that. I still need to confirm that currentPayload is null before the first part and is cleared again between parts. A test should check that a rediscovery resends the same payload from offset zero, and that the request fails with the missing-characteristic error after the expected number of retries.